Superset handling in the program editor cannot treat program exercise slots the same way as program workout entry exercises. Both kinds need to answer the same questions: is this exercise in a superset, does it start one, which parent it belongs to, and how its superset position and parent are set. They also need to expose rest time, set goal, rep goal and superset group in a shared form. Today ExerciseSlot only fits the older Rounded/Ranked contracts, so grouping and reordering logic would have to special-case it.

ExerciseSlot currently implements Rounded, Ranked and Comparable. SetCountHolder is gaining getId, getSupersetParentId, isInSuperset, isSupersetStart, setSuperset and setSupersetParentId. TrainingProgramWorkoutEntryExercise is moving to SetCountHolder plus WorkoutSetList, so ExerciseSlot has to make the same move to stay usable by the shared superset code. I'd rather map the new contract onto state the slot already has than add fields. isInSuperset reads isSelected. isSupersetStart requires both isSelected and isEnabled. The parent id round-trips through getMaxCount and setMaxCount, and setSuperset writes the position through setPosition. That keeps persistence and Comparable ordering unchanged.

I also add plainer accessors that the program screens can call. getComponentId returns reps, getSetGoal returns the count, getRepGoal returns the sets list, and isMarked returns the selection. getSupersetGroup returns the superset rest as a nullable Integer, and getRestTime returns restSeconds. I rename setExercises to setExerciseEntries. Every caller of the old name has to be updated, and so do callers of the renamed GymRepository methods. I still need to confirm that whatever Rounded and Ranked required is still satisfied through SetCountHolder and WorkoutSetList, and that nothing casts ExerciseSlot to those old types.

On edge cases, setSupersetParentId accepts a null Integer. I need to check that setMaxCount tolerates null rather than unboxing it. getSupersetGroup can also return null, so callers must not unbox it blindly. A test should check that setSuperset is reflected by getPosition and that a parent id, including null, survives a set and get round trip. It should also check that isSupersetStart is false when a slot is selected but not enabled, and true only when both hold.